Each run of the database metadata reader leaves a database connection open afterwards. When it reads every database on PostgreSQL, sessions pile up on the server with every run. The reader should release its own connections once reading is done, so that the number of server sessions returns to where it was before the run.

In DSMetadataReaderPlugin the reader's end() is empty. Nothing ever closes the connection that metadataService holds in its conn field. So every run that reads all databases leaves that session open on the server. I close metadataService.conn in end(), because that is the hook that runs once reading is over. Closing it after each database would break the reads that follow, so that is not the place. I still need to check whether the service opens extra connections per database that also need closing.

The test counts rows in pg_stat_activity for usename 'dp', runs the all-databases read on PostgreSQL, and then expects the count to drop back to the starting number. A server may take a moment to remove a closed session, so the test polls up to 20 times with a 100 ms sleep and compares only after that. Using the before/after difference keeps the test independent of connections that other tests opened.